The callback adapter class that dispatches on `kind` is hard to read. The subtitle transcoding branch and the window-insets override use throwaway local names such as `cq`, `dg`, `bq`, `gs`, `gs1`, `qs`, `i`, `r` and `j`. A reader cannot tell what each value is without tracing its source, and the explanatory comments refer to those same opaque names. I want these locals and parameters to say what they hold: the output, the cues, the start time, the encoded bytes, the sample, the insets, the edges, the bottom inset, the config, the result. Behaviour must stay exactly as it is. Other files should not change.

Right now the kind-14 branch of the value callback casts `target` to a `SubtitleTranscodingOutput` and `value` to a `CuesWithTiming`. It encodes the cues' `a` and `c` with `CueEncoder.encode` and wraps the bytes plus the cues' `b` in a `TranscodedSample`. It always appends that sample to the output's `c` list. It also hands the sample to the output's `a` when the output's `j` equals -9223372036854775807L or when `b` is at least `j`. The `j(view, gs)` override reads an edges value from the insets with `i(647)` or `i(519)`, depending on `kind`. For the offer screen it sets the close button's top margin from `b` and the terms text's bottom margin from `d`. The bottom inset becomes 0 when the `OFFER_IGNORE_BOTTOM_INSET` config value is true. For the warm splash it sets a bottom margin from `d`. It returns `gs9.b`, or null after an early return.

None of this is wrong. The trouble is that every intermediate is named like `cq`, `dg`, `bs`, `bq`, `qs`, `gs1`, so the data flow is invisible. The comment on the kind-14 branch also says "cq.c" and "cq.a", which means nothing on its own. What's needed is a readability pass that leaves behaviour unchanged.

I'm limiting the renames to locals and the override's parameter, all within this file. The code also invites renaming the field accessors themselves, such as `output.c`, `cues.b`, `edges.d` and the `gs9` type. Those belong to other classes, though, and renaming them would spread well beyond this file, so they stay as they are. The descriptive local names make those field reads understandable anyway. In the kind-14 branch I keep the local called `j`, because it mirrors `output.j` directly and the comment talks about "j". Renaming it would break that link.

A few one-use temporaries, `b1` in the offer branch and `d2` in the splash branch, I fold straight into the margin assignment as `edges.b` and `edges.d`. This assumes those reads have no side effects and return the same value each time. That is probably true for a plain edges holder, but I should confirm it before relying on it. Everything else keeps its evaluation order. The config lookup still runs before the terms view is touched, and the three early `return null` paths stay where they are. I also rename the parameter `gs` to `insets`. Kotlin may warn that an override's parameter name differs from the supertype's, which would affect named-argument callers. I need to check whether anything calls this method by name.

The sentinel comparison has to stay exactly as written: equality with the sentinel, or `cues.b >= j`. The comment needs rewording to say "output.c" and "output.a" so it stays accurate. The comment about the nullable return also still holds: `result` is assigned `gs9.b` in both branches, and null only happens via early return.

Since nothing should change in behaviour, tests should pin the current behaviour before and after. For kind 14, the sample is always added to `c`. It is forwarded to `a` when `j` is the sentinel or the start time is at or past `j`, and not forwarded when the start time is below a non-sentinel `j`. For the insets override, the offer branch sets the top margin to the top inset plus the dimension and the bottom margin to the dimension plus either 0 or the bottom inset, depending on the config flag. Both branches return `gs9.b`, and both return null when a view's layout params are not margin params.